The JDBC connection proxy no longer compiles against current Java. The java.sql.Connection interface has gained methods since the class was written, such as creating LOBs and SQLXML, client info, schema, network timeout, abort, validity checks and the Wrapper unwrap methods. The proxy leaves them unimplemented, so the class is incomplete. It needs to satisfy the full interface and behave like the underlying connection for each of these calls, so the proxy layer builds and stays transparent to callers.

ConnectionProxy implements java.sql.Connection by forwarding calls to the wrapped _connection. Some methods also appear to wrap returned objects in proxies, as StatementProxy does for statements. The class only covers the interface as it stood when it was written. Newer JDK versions add abstract methods: createClob, createBlob, createNClob, createSQLXML, isValid, the setClientInfo and getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. None of these exist in the class, so compilation fails.

The simplest correct behaviour is to delegate each one directly to _connection. These calls return values or change connection state, and none of them hand back a Statement or anything else the proxy layer tracks, so there is nothing to wrap. Throwing SQLFeatureNotSupportedException would be an alternative, but it would hide features the real driver supports. The setClientInfo overloads must declare SQLClientInfoException to match the interface. unwrap and isWrapperFor pass straight through, so unwrap returns the driver's object rather than the proxy. That matches how everything else here forwards. I'll keep the existing NoClassDefFoundError handling at the end of the class as it is.

The same problem hits the sibling proxies: StatementProxy, PreparedStatementProxy and CallableStatementProxy need their newer methods forwarded to _stmt. The abstract DataSource needs getParentLogger and the Wrapper methods. The JMS ConnectionProxy needs the newer consumer factory methods. Other implementers probably need a look too. The key test is that the project compiles on the target JDK. A mock-connection test could also check that each new method forwards its arguments and return value unchanged, for example that getSchema and isValid return what the underlying connection returns.